Tests under Robolectric leak support LocalBroadcastManager state from one test to the next. Receivers registered by an earlier test can still hear later broadcasts. This makes results depend on test order. Each test should start with a clean broadcast manager, just as it already starts with a reset playlist and cache state.

The Host test helper's setup already resets process-wide state: the current playlist is cleared, both cache maps are unregistered, and the media info provider for ShadowMediaPlayer is set. The support LocalBroadcastManager is a static singleton, and Robolectric does not reset it between tests. So a screen or service that registered a receiver in one test is probably still reachable from the next test's broadcasts, and the singleton also keeps a stale application context. Tearing down activities in an @After method helps for the activity, but it does not cover receivers that a test forgot or that the service still holds.

I will null the static mInstance field through ReflectionHelpers at the same point where the other statics are reset. Doing it there runs it for every test that builds a Host, before anything registers. The field name is mInstance in the support library, so it needs no check. A test that listens for a status broadcast should see only its own events.